The calibration list fragment no longer builds against the project's current dependency-injection component and drone callback API. Its injection setup and the callback overrides in the parameter check and level calibration use names that no longer match. It needs to compile again, still be injected in its constructor, and keep posting the same error, failed and timeout events so the calibration screen reacts as it does now.

Today the constructor builds `DaggerCalibrationComponent` through an `appComponent(App.getAppComponent())` builder call and injects itself. In two places an anonymous `NoOpCallback` is passed, once to `droneDevice.registerCallback` for the parameter check and once to `startCalibration`. Each overrides `onFailed(int)` and `onTimeout()` and posts a `TaggedValue` on `eventBus`. Other fragments are moving the same way: `AccelerometerCalFragment` now overrides `onProgress(int)` on `NoOpCallback`, and `AboutListFragment` and `StationSettingFragment` build components with renamed builder methods. So `NoOpCallback` probably declares `onProgress(int)` and `onCancel()` now, and the `@Override` annotations here would fail to compile. I'll switch to the calibration component's current builder and its `module(...)` setter, still fed with `App.getAppComponent()`.

I could add the old method names back to `NoOpCallback`, but callers elsewhere already use the new names, so I'll follow them. The override bodies and tag strings stay the same. The parameter check keeps posting "error", and calibration keeps posting the `...level.cal.failed` and `...level.cal.timeout` labels that `revBaseEvent` handles. It's unclear from the name alone whether `onProgress` really carries failures. It still needs a check against the callback contract, because if progress ticks arrive there, "failed" would be posted during normal calibration. A test should fire each callback on a fake drone device and check that the matching tag reaches the event bus.